The hot-live strip in the live list shows empty tiles today. Its entries carry no room data, so each tile renders only its bare layout: no cover picture, no title, and tapping does nothing. Users should see, for each room that is currently live, its cover image and title in the strip, and tapping a tile should open that room's live detail page. Since the strip is where the list promotes the rooms worth watching right now, it should behave like a real entry point into them. A test on the live list should cover this.

Right now HotLiveModel is an empty subclass of BaseModel. HotLiveAdapter's onBindViewHolder only puts the model on the item view as a tag, and the comment there says plainly that a row shows its layout only. The item holder never looks up any child views. The cause is simple: the model has no fields to bind, so the adapter has nothing to show and no room id to open. The fix is to give HotLiveModel an id, a title and a cover, with getters. Then the holder can find the PictureView video_image and the title TextView, bind them, and set a click listener.

For the click, I would use SchemeUtil.invokeLivingActivity with the room id as a string, not build an Intent directly. The main list rows probably go through the same path, and that keeps the launch extras the same, so the roomid extra is set the same way. The cover loads through PictureView.setImageUrl with logo_default_small as the placeholder. That placeholder means an empty or failing URL still shows something.

The test in LiveListFragmentTest needs to pin down the behaviour the user sees. Wait until room 105 is in the list. Check the author/count text on two rows: "12800人观看" for the started room 101 and "36人预约" for the not-yet-started room 105. Find the strip at the position just before room 103; per the test comment, 103 is the first room that is over. Confirm that row's mediatype is NEWS_TYPE_HOTLIVE. Then check that the RecyclerView holds exactly one tile, that the tile shows "新车发布会直播", and that its cover eventually becomes a BitmapDrawable, which proves the real cover loaded and not just the placeholder. Finally, a click should start LiveDetailActivity with roomid "101". Both the RecyclerView and the image load are asynchronous, so every wait goes through idleUntil rather than a single idle.